When a stored ad tracking link is still waiting to be sent, the app can request it twice. The link manager is started on app start and again when the server answers that the device is online. If the second start comes while the first request for that link is still running, the same click link goes out again. That double-counts clicks with ad partners. Each pending link should be requested only once, however many times the manager is started.

Pending links live in the "MRGSAdTrackingLinks" shared preferences. AdTrackingLinkManager.runExecutor probably reads every stored link each time it runs and sends each one. It seems to drop a link from the store only after the request finishes. So a second run that lands while a request is in flight still finds the link and sends it again. I still need to check how the executor is set up and where the link is removed. One option is to delete the link from the store before sending it. I don't want that: a crash or a failed request would then lose the click for good. Instead I'll keep the link stored until it succeeds and have the manager remember which links are in flight. Later runs skip those links. The mark must be cleared when the request ends, whether it succeeds or fails, so a failed link is still retried on a later run.

The test uses MockWebServer. The first response holds its headers for 300 ms, which keeps the request open during the second run. A second response is queued, so a duplicate would show up as a request. The link is written into the preferences, then runExecutor is called twice in a row. The test expects one request within 5 s and no second request within the next 2 s. The manager is a process-wide singleton, so I should check that its in-flight state can't leak into other tests.